The click and display tracking calls in ArrowWebService run their requests and then throw the responses away without releasing them. Each call should free its response once the request completes, so that repeated tracking does not leak connections or resources.

Right now trackClick and trackDisplay call execute() on the Retrofit call and ignore the result. The comment says the response is deliberately not inspected, and only an IOException is turned into a WebServiceException with code 3, so an HTTP error status returns normally. That contract is fine. The trouble is that an unread, unclosed response body probably keeps its underlying connection held. OkHttp can then warn about leaked connections or run out of pooled ones when many tracking events fire.

I take the body from the response and close it if one exists. The safe call handles a null body, which the response can have. I do not read or check the body, so error statuses still return quietly. If closing throws an IOException, it lands in the same catch and becomes a WebServiceException. A test should confirm that the body is closed after 2xx responses, and that neither method throws on an HTTP error status.